Two bugs affect the HyTertiary XML export. First, exporting simple meter data to an MDP builds its meter data with whichever schema version the last call happened to store, not the version passed to this call, so output can mix schemas. Second, the guard against non-ADHOC tours using the default device ID checks the wrong field, so such tours can slip through or be rejected wrongly. Both should follow the caller's intent.

In exportSimpleDataToMDP the version parameter only reaches TertiaryWriter.dataPackageToHyTertiary. The earlier step, exportSimpleMdpDataToIzarDataPackage, probably reads the stored this.version field, and this method never sets it. The existing comment even admits the data is built with the schema of the last call that set it. So the package content and the conversion can disagree on schema, and the result depends on call order. The fix is to assign this.version = version at the top, before building the package, and update the comment. I could thread version down as a parameter instead, but other callers probably rely on the field the same way, so setting the field matches how the rest of the class works. The assignment stays on the instance after the call, which other paths that read this.version need to take into account.

In the tour check, "S000000000000" is a default device/source identifier, yet it is compared against info.getSourceName(). It belongs against getSourceUid(), so the check uses that and its comment says uid. The throw still aborts the whole export. Tests should cover two things. Two calls with different versions must each produce data in their own schema. A non-ADHOC tour whose source uid is the default must throw InvalidParameterException, while an ADHOC tour with that uid passes.